The Robolectric tests for the FIDO client SDK each keep their own private copy of a stub "user": a class that implements the registration, authentication and deregistration callbacks, picks an authenticator group by AAID, and records the response, error or completion flag. FidoSdkTest and ExternalPathsTest both carry near-identical copies that have already drifted apart in how they answer account choice and transaction display. I want one shared stub that every test in the package uses, so a change to callback interfaces or test behaviour is made in one place and the tests stay consistent.

Right now FidoSdkTest declares a private static nested class User implementing IUafRegistrationCallback, IUafAuthenticationCallback and IUafDeregistrationCallback. Its chooseAuthenticator walks the groups and returns the first group whose leading authenticator's AAID matches its aaid field, or null. chooseAccount stores the offered accounts and answers with a new AccountInfo built from its account field. displayTransaction hands off to a TransactionDisplayer field. The completion and failure callbacks just record response, error or done. ExternalPathsTest has its own private User with the same authenticator-picking logic, but it takes the AAID in a constructor, answers chooseAccount with accounts[0], and confirms transactions directly.

Two copies of the same callback stub means every interface change to the SDK callbacks has to be made twice, and the copies have already diverged. The package already has a FidoTestSupport helper holding shared utilities such as only and the policy-injecting helper, so that is the natural home for a single package-private User.

I will move the FidoSdkTest version, since it is the richer one, into FidoTestSupport as a package-private static nested class, and give it both a no-argument constructor and one that takes the AAID, so FidoSdkTest can keep setting fields directly while ExternalPathsTest keeps writing new User(aaid). Both tests then import FidoTestSupport.User and drop the callback, AccountInfo, Transaction and PagedUIAuthenticators imports they no longer need. In FidoSdkTest, Error and Authenticator stay imported; other code in the test probably still uses them, but that is worth a quick check. The alternative would be a small base class or making the behaviour configurable through flags, but one plain class with public-ish fields matches how the tests already poke at the stub.

The edge case is ExternalPathsTest's reliance on the old answers. With the shared class, chooseAccount returns an AccountInfo built from a possibly null account, and displayTransaction dereferences displayer, which ExternalPathsTest never sets. I need to look through its scenarios to see whether any of them reach account selection or transaction display; if one does, that test must set account or displayer itself rather than inherit the old shortcuts. The aaid field also becomes non-final, which is harmless for these uses.

No production code changes, so the test that matters is the existing suite: every FidoSdkTest and ExternalPathsTest case should compile against the shared User and keep passing with the same recorded response, error and done outcomes as before.